The GameCanvas field named `paused` is misleading. It starts true, and run() exits the MIDlet once the main menu's quit items clear it, so it really means "the game is still running". It reads as the opposite of its meaning and is easily confused with `suspended` and `musicPaused`. Give it a name that matches its behaviour, without changing any runtime behaviour.

Right now the constructor sets `paused = true`. Menu cases 5 and 6 set it to false. The run() loop calls `midlet.exit()` whenever `!paused`. So "paused == false" means "quit", which is backwards from what the word suggests. The actual pause-like states are `suspended` and `musicPaused`. The comment near the key-49 handler also says "not paused" while the check is `suspended`, which adds to the confusion. I'm renaming the field to `gameRunning` instead of flipping its polarity. Flipping it to something like `exitRequested` would mean inverting the initialiser, both menu assignments and the run() check. That is more edits and more chances to get a sign wrong. A straight rename keeps every true/false value and condition exactly as they are.

Everything that touches the field changes together. That covers the declaration, the constructor assignment and its comment, the two menu cases, and the check at the top of run()'s loop. I'm also correcting the key-49 comment to say "suspended", since that is the flag it actually tests. The field is public, so other code may read it. The exit test asserts on it and has to switch to `canvas.gameRunning`. I still need to search the rest of the project for other uses. The test should pin down that choosing the last main-menu item ends the MIDlet and leaves `gameRunning` false.